When the warehouse-in form opens from a logistics process step, it shows the wrong plan leg: the next leg, not the current one. It also leaves the company unset on the new WarehouseIn, though saved documents carry a companyid. Both should match the leg being received and the current organisation.

When the warehouse-in form is prepared for a logistics process, the controller builds a WarehouseIn with a generated code, the date and the operator. It then reads the "currentStep" variable from the runtime service and picks the LogisticsPlanDtl with logisticsPlanDtls.get(step). The step counter probably starts at 1, so it is one ahead of the list index. That means the form shows the following leg, and on the last leg the get would probably go out of bounds. The WarehouseIn also never gets a companyid, so the model the view receives has that field empty.

I'll index with step - 1 rather than change how currentStep is counted, because the process definition and the warehouse-out side probably read the same variable. I still need to check that the out controller picks the leg the same way. For the company, I'll take the sys org id from ContextUtil's session org, alongside the operator. A flow test should walk each leg and assert that both the out and in forms return that leg's id, and that warehouseIn.getCompanyid() equals the session org.